Before someone creates a passcode, the app is supposed to ask for their PIN if they have one (onboarding-auth-12). A user who has a PIN but no passcode on the server should be led to the passcode explanation (onboarding-auth-14). Today the "has a PIN" check actually follows the biometrics setting. So a PIN holder without biometrics skips the PIN prompt, and a biometrics user without a PIN is treated as a PIN holder. The decision should follow the real PIN state, and both behaviours need test coverage.

Today `AuthManager.isAutoLoginSet` returns `UserPreferences.get().getFeedLastSelectedFriends()`. `isSetupComplete` reads that same preference, and its doc says both reflect `setBiometricEnabled`. So wherever the passcode flow probably asks "does this user have a PIN?", it gets the biometrics answer. That is the cause. The fix is to point `isAutoLoginSet` at `isPinEnabled()`, the flag the home screen stores from the server's PIN state. In the tests that flag is written through `AuthManager.setNotificationsEnabled`, which is an unclear name for it. I will leave `isSetupComplete` on the biometric preference and correct its doc comment so it no longer claims a shared flag. I won't merge or rename the preferences here, since other callers of the biometric flag still need a look.

For tests, I add one in `CreatePasscodeActivityTest`. It sets a PIN "1357" on the stub server through `SettingsRepository.updatePin`, stores the local PIN flag, and starts the screen. It then waits for the `PinDialog` tagged "pin_dialog", enters the PIN, confirms, and waits for the dialog to close. Finally it types the passcode twice (entry and confirmation) and waits until the server holds a passcode. That pins down both the prompt and the fact that the save goes through afterwards, probably with the PIN sent along. In `PinActivityTest`, the biometrics case becomes a PIN case: it sets a real PIN on the server and the stored PIN flag, then expects `PasscodeExplanationActivity` to open.

One edge case: `UserPreferences.instance` is a static that outlives each Robolectric test. Flags set by one test would leak into the next and could make the PIN prompt appear or vanish unexpectedly. Both test classes therefore reset it to null in an `@After`.